On the patient contacts screen, a patient tapped in the 患者分组 (patient groups) tab triggers a fetch of his illness records. If the user leaves the screen before the reply comes back, the late reply still tries to open the record screen. A reply that arrives after the screen is gone should open nothing. Opening screens from a page that no longer exists confuses the user and risks crashes.

Both PatientGroupContactFragment and PatientAllContactFragment handle the records reply in a Handler on the main thread. When msg.arg1 is 1 and msg.obj is a PatientCaseListResponse, they read the data and start the record screen. One record opens it by its info id; more records are handled another way. Nothing checks whether the fragment is still attached. A message queued before the activity is paused, stopped and destroyed still runs afterwards, and it launches an activity from a dead screen.

The simplest fix is to add isAdded() to the existing condition in both fragments. A late reply is then dropped at the same point where a wrong message type is dropped. The dialog dismissal just before that check still runs, which is harmless. I could remove pending messages in onDestroy instead, but that depends on how each handler is owned and posted to, which needs a look. The isAdded() guard covers every path, whatever the timing.

The test should open contacts, switch to the group tab, and expand group 0 if it is collapsed. It taps the child row, waits until the backend has seen getIllRecordsByPatientId, which is answered with one record. Then it pauses, stops and destroys the activity through the driver's controller map, reached by reflection, and idles the main looper. It should assert that no next started activity was recorded.